When a host leaves the live room and comes back (pause, stop, restart, resume), the live screen opens a second room socket and joins the group again. Coming back should keep the one existing socket, with a single join and a single open connection.

The test double RoomSocketServer records every frame in `frames` and every socket it accepts in `sockets`. Its `onClosing` answers the close but records nothing. So a test can count `join_group` frames, but it cannot tell whether the app left a stale socket open next to a new one. On the app side, `getOpenLiveDetailsSuccess2` calls `initWebSocket()` every time the details arrive. That probably happens again on resume, which opens a second client. I'll guard that call so it only connects when `jWebSocketClient` is null or not open.

To check this, the server needs an open-socket count. I'll record each socket that reaches `onClosing` in a concurrent `closed` list, and add `open()` returning `sockets.size() - closed.size()`. That is enough when each socket closes at most once. The test runs pause, stop, restart, resume. It waits for the refreshed nickname and then asserts one `join_group` frame and exactly one open socket.